The audio screen tests carry their own copies of two routines. One brings a kiosk pager to the tab with a given title. The other drives the login screen: build it from the started intent, find the login fragment, fill in email and password, and tap the button. The login tests already have their own private version of the login routine, and it also moves the login screen's pager to the right tab, which the audio copy does not. The copies are drifting apart. Both test classes should share one definition of each routine, so that every test selects tabs and logs in the same way.

In AudioScreensTest, tab selection is written inline twice. Each time it scans `pager.adapter` for the page whose `getPageTitle` matches ("Podcasts", then "Listen") and sets `currentItem`. The podcasts case also needs the position afterwards to look up the registered fragment. The login step builds `LoginBuyActivity` with Robolectric and waits for a `StandardLoginFragment` view. It fills `R.id.login_email` and `R.id.login_password`, then clicks `R.id.login_button`. It never touches `R.id.login_buy_pager`, so it only works because the login fragment probably appears on the default page. LoginTest has a private `login(intent, tab, type, fields)` that does the same job but first selects the tab titled by the given string resource.

I'll move both routines into the shared test utilities file, next to `idleUntil`, `nextStarted` and `scrolledTo`. The tab helper returns the position it selected, so the podcasts test can keep using it for `getRegisteredFragment`. The login helper can then use the tab helper on `login_buy_pager` instead of repeating the search. I considered making the tab helper return nothing, but the podcasts test needs the index, and returning it costs nothing.

With the shared login helper, the audio test calls it with `R.string.login`, `StandardLoginFragment`, and the two field pairs. This changes one thing on purpose: the audio test now switches to the login tab explicitly instead of relying on the default page. The helper's button click is null-safe, so a tab without `login_button` is skipped rather than crashing. For the audio test, which expects `login.isFinishing` to follow, that would turn a crash into a wait that never ends, so I should keep the cause in mind if it ever hangs. The tab search still throws through `first` if no title matches, which is the right loud failure.

Along with this, LoginTest drops its private copy and its now-unused imports (`EditText`, `Fragment`, `ViewPager`, `Robolectric`) and imports the shared `login`. The audio test loses its `EditText` import. I still need to check whether the audio test's `View` and `Robolectric` imports are used elsewhere in it. No new test is needed. The existing audio and login tests exercise both helpers and should still pass unchanged.